Parental control callers are inconsistent. They reach the service through `parentalControl`, `api`, or `getParentalControl()`, and the delete-rule coroutines call `deleteRuleById`. All call sites should go through one accessor and one delete method, so the parental control feature builds and behaves the same everywhere.

Today `DeleteRuleByIdCoroutine` gets the service with `ParentalControlServices.getParentalControl()`, then calls `deleteRuleById(parentalControlId)`. It also imports `app.bootup.handleError`, which this file does not appear to use. Other paths call `deleteParentalControl` on the same service for the same operation, while the sibling delete coroutine also calls `deleteRuleById`. So `deleteRuleById` is a second name for one action, and it probably should not remain in the service interface. I am switching this call to `deleteParentalControl`. The result is still a Result of `DeleteParentalControlResponseData`, so the `isSuccess`/`getOrNull` handling stays as it is. I am also dropping the stray import.

The same cleanup has to reach the other call sites. They move from `parentalControl`/`api` to `getParentalControl()`, `onFailure` becomes `viewModel.handleError`, and the `.i(...)` calls on LiveData become `postValue`. A test should check that deleting a rule by ID calls `deleteParentalControl` with that ID and still runs `onDeleted` on success.